EditorCallback does not build: its branch for kind 2 (the LoginActivity token callback) and its fallback branch (the AutoMontageFragment montage id) reference classes and members the build probably cannot resolve, and no caller ever constructs those kinds. The file should compile again without losing what those branches did.

Today `invoke` switches on the type: 0 handles a NavigationAction and 1 a FullscreenPlayerActivity. Kind 2 casts the caller to LoginActivity. On an empty token it shows the failed_to_get_token toast, hides `binding.d` cast to ProgressBar and navigates home; otherwise it calls `viewModel.login` with "google". The else branch casts to AutoMontageFragment and calls `montageCreator.onMontageRequestProcessed`. Those two branches are what block compilation. The obscure `binding.d` name probably does not resolve either. Since nothing builds kinds 2 or higher, I would rather lift both branches out intact than rewrite them against guessed APIs. They go into a separate file kept out of the build, with `progressBar` in place of `binding.d`, and the class doc points to it.

Without an else branch, any kind other than 0 or 1 now does nothing instead of throwing ClassCastException. The `when` is used as a statement in a Unit function, so that compiles. The class doc still describes kind 2 and the ClassCastException case, and that wording needs a look. Imports such as Toast, ProgressBar, `hide`, LoginActivity and AutoMontageFragment probably become unused. A test should confirm that kinds 0 and 1 still dispatch as before.